Pausing from the right-click menu should work on a mixed selection. If the selection holds a running task, another task and a vertex that was just added to the graph, Pause should still pause the selected tasks that can be paused, such as "build". It should not fail or skip them because of the new vertex.

The popup test selects "build" and "test" while "test" is RUNNING. It then checks only which menu entries are enabled: Start off, Stop and Pause on, Resume and Reset off, Delete on. It never runs an action, so a selection holding a vertex created in the editor is never exercised. Such a vertex probably has no matching task in the workflow yet. So the code behind Pause probably looks up a task for each selected vertex and then stumbles, or stops early, on the one it cannot find. I still need to check how the view resolves selected vertices to tasks, and whether the enablement logic copes with such a vertex as well.

The fix belongs in the view's handling of the selection. It should pass over vertices that have no task and still act on the others. Pause should not be switched off whenever a new vertex is selected. In the test I add a created vertex to the selection and require the same enablement pattern as before. I then click the Pause entry, the third item, and assert that "build" ends up PAUSED.